The float rectangle type is called Rectangle2 throughout the rendering code, which says nothing about what it holds. Callers can't tell that it stores float coordinates. It should carry a name that states this. SVG image placement and clip-path bounding boxes must behave exactly as before.

In this SVG renderer the float rectangle type shows up in two places. The image path builds a destination rectangle from the image's pixel size and maps it through the viewBox matrix with mapRect. It then places the Image2 at x and y plus the rectangle's origin. The clip-path code creates an empty rectangle and replaces it with computeBounds when the clip uses bounding-box units. Neither spot needs any logic change. Only the declared type and the constructor calls move to the new name, FloatRect.

The rename has to be applied everywhere at once so the project still compiles. That includes PathStroker, PatternFill, PdfImage2, ShadingPainter, ClipPathRenderer and any others that use Rectangle2. Return types of methods like computeBounds and LayoutPolicy.mapRect probably need to follow as well, which I still need to check. I'm renaming instead of adding a subclass or alias so there is one type, not two. No new tests are needed. Existing rendering output for SVG images and clip paths should stay identical.